The media helper leaks resources and can crash when handling images. Input streams that are opened to decode a bitmap are never closed. When a picked image is processed, the gallery cursor is used without checking that the query returned anything, that a row exists, or that the data column is present. The later steps also assume the decoded bitmap is non-null. The blur routine leaves its RenderScript objects alive after each call. The goal is that decoding, picking and blurring release what they open and handle missing data without crashing, so that long sessions stay stable.

In the two places that decode from a stream, the code opens `is`, calls `BitmapFactory.decodeStream(is)`, and then hands the bitmap to the callback or returns it without ever closing the stream. I want to close it right after decoding, guarded by a null check, because opening the stream can fail and leave `is` null. A close failure should only print the stack trace, which matches how the surrounding catch blocks already handle errors. Moving the work to try-with-resources would mean reshaping the earlier open-and-catch code, so an explicit close is the smaller change.

In the picked-image path, the code calls `cursor.moveToFirst()` without checking its result, trusts `getColumnIndex`, and dereferences `cursor` even though `query` can return null. A provider with no DATA column or an empty result would throw. I plan to start `picturePath` at null, read it only when the cursor exists, `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block. The EXIF branch should also require `rawPick` to be non-null. The orientation switch that rotates `rawPick` gets the same guard, because `rotateBitmap` would probably fail on a null bitmap. I still need to check what happens to a null `rawPick` further down.

In the blur helper, the input and output allocations, the script and the RenderScript context stay alive after the result is copied into `blurredBitmap`. I want to destroy all four after `copyTo`, destroying the context last.

Tests should cover a cursor that is null or empty, a missing column, and a null decode, and confirm none of them throws. They should also confirm the blur result is unchanged.